The verification-code button checks phone numbers with its own hard-coded pattern, so it can disagree with how phone numbers are validated elsewhere in the app. It should accept and reject exactly the numbers the app's shared phone check does, so users get consistent feedback everywhere.

Right now VerificationButton first rejects an empty phone, then tests the input against an inline regex: a 1 followed by ten digits. Any number failing that shows "请输入正确的手机号码" and stops before the code is sent. The trouble is that this rule lives only here. If the app's phone validation is tightened or loosened, this button drifts out of step, and a number accepted on one screen could be refused here. I'd rather call the shared Utils.isPhone from com.talsalia.yiqitong.tools than copy a pattern into the widget again.

I still need to check what Utils.isPhone actually matches. If it is stricter, for example limiting the second digit, then some numbers the old regex allowed will now be rejected. I'll keep the empty check and both toast messages as they are. A test should feed valid, short and non-1-prefixed numbers and confirm the button agrees with Utils.isPhone.